Several names in the main screen's code describe the wrong thing. The pager adapter type is called `SessionKey`. The video API field and its accessor are called "player controller", though the object is a `VideoApi`. A few other fields have similarly misleading names. This makes the pager and API code hard to follow. The names should say what each object is, with no change in behaviour.

Today `ListUpdateTask.run` takes the pager adapter from `MainActivity.getPagerAdapter` as a `SessionKey`. It passes that to `FragmentLookup.find` and casts the result to `VideoListFragment` to copy its videos. It then calls `loadVideoInfo` through `getPlayerController`, which returns the `VideoApi` field `playerController`. Neither name tells a reader that one object is a tab pager adapter and the other is the network API. I am renaming rather than wrapping or aliasing, so there is a single honest name for each object and no leftover indirection.

The renamed type moves through every holder: the `MainActivity` field, `FragmentLookup.find`'s parameter, and `MenuUpdateTask`, which constructs the adapter. The accessor becomes `getVideoApi`, and each caller has to switch over, including `VideoIdTask`, `PageLoadTask`, and the search listeners and tasks. Probably other files still need a look for stale references. The unchecked cast to `VideoListFragment` stays as it is. Since behaviour must not change, the check is that the project compiles and that list updates, paging and search still issue the same API calls.